The currency conversion flow shows screen clutter that misleads users. On the entry screen there are rows for currency, currency name and sell/buy rates that never get filled. The preview page has no title and shows a right-hand toolbar icon that does nothing. The confirmation page should make the bank's message about the sent code readable, show the eye toggle, and have no blank button. The result page shows a back icon that does nothing and empty amount and status rows. The flow should show only elements that carry content or work, and the end-to-end tests should hold it to that.

The end-to-end tests in ConversionFromStartTest walk from the entry screen through preview, confirmation and result. Today they check amounts, the rate text, the receiver, that the edit-pen icons are usable, and that Return leads back to mainMenuScreen. They say nothing about rows or toolbar icons that appear but are empty or inert. So a layout that leaves tvCurrency, currencyName, sellRateText and buyRateText blank passes. So does a preview toolbar with no title and a visible right icon, and a result page with a dead back arrow. I want the tests to state what the user should and should not see, so that cleanup in the layouts and fragments stays in place.

I am asserting absence with app.findView returning null, not with isShown being false. An empty row that is hidden but still in the hierarchy is still dead layout. The rule I want is that the screen does not carry those rows at all. The same applies to confirmButton on the confirmation page and to operationAmount and textStatus on the result page. The toolbar is different, because SampleToolbar always owns its leftImageView and rightImageView. There I can only check that the icon is not shown. For the title, I compare titleView's text with R.string.lbl_conversion after checking it is usable. That way a title that is set but invisible still fails.

On the confirmation page I check that valueText and eyeAction are usable before the SMS code is typed. The message has to be readable while the user is reading it. The matching layout and fragment changes probably remove these views or stop rendering them, and set the preview title. Those changes, and the IDs they rely on, still need checking against the project. The favorites test gets a similar check for the edit dialog: message_edit must not be shown.